The message-count callback and its sibling callbacks read the folder's id through an unclearly named static helper on LocalFolder. That makes the queries hard to read and ties them to that helper. They should get the id through the folder's normal accessor, with query results unchanged.

Today this callback counts messages in the folder that are not deleted and not flagged empty. Rows whose empty column is NULL still count, because of the explicit IS NULL test. The folder_id argument is bound as Long.toString of LocalFolder.access$100(this.localFolder). I can't tell from the name what access$100 means, and every reader has to look it up. The same call appears in the uid lookup, the oldest-date and max-uid queries, the folder delete, the open query and others. I'll switch them all together, so that no callback relies on the helper and it can probably go away.

Calling this.localFolder.getId() returns the same long, so the bound string and the SQL stay exactly as they are. The behavior of this callback should not change. A test should pin down the count: a NULL-empty row is counted, while rows with empty = 1, deleted = 1, or another folder_id are excluded. The other callbacks still need a quick check that their results are unchanged too.